When someone associates a link by scanning a QR code that carries the links' host and path but no scheme, the scanned text fails to parse as a URL and nothing happens afterward. The progress dialog keeps spinning and the user gets no message. The wait should end cleanly, with the dialog dismissed and a notice that the QR code is not valid.

In DynamicLinkActivity, the association flow wraps the scanned text in a URL and calls asociarLink(obtenerIdentificador(url.toString())). A MalformedURLException is only printed, so the progress dialog shown for the association is never hidden and no feedback reaches the user. A code like the host followed by an id, with no scheme, lands exactly there. The catch block probably runs off the UI thread, since it sits inside a callback. So I post a Runnable through runOnUiThread that calls ocultarProgressDialog() and shows the existing msg_qr_no_valido string with showToast. Reusing that string keeps the wording consistent with other invalid-code notices. I am not trying to guess a scheme and retry, because that would make any host-shaped text count as a valid link.

The test extends the existing DynamicLinkActivityTest scenario. It clicks btn_asociar and confirms the dialog with BUTTON_POSITIVE. It skips past any started intents that have an action, which are the scanners' camera requests, to find the scanner intent. It feeds QrScannerActivity a scheme-less "links.example/" + id result and passes the scanner's result back to the screen. It then checks that progressDialog is no longer showing and that the latest toast is msg_qr_no_valido.